The map writer that passes a Map's entries to the HTML, XML and JSON writers as header entries does not handle nulls well. A null key shows up as the literal text "null", and a null value is added as a null header value. Downstream renderers then show something that is misleading or empty. Null keys and values should instead appear as proper localized messages, so the rendered output is readable in the user's language.

Right now MapToSimpleObjWriter.writeTo walks the entry set. For each entry it adds String.valueOf(entry.getKey()) as the header name, and for the value it adds either value.toString() or null. That means a null key quietly becomes the four-character string "null", which cannot be told apart from a real key with that text. A null value goes into the MultivaluedMap as null, and every HTML, XML and JSON writer downstream then has to cope with it. I want both cases to become explicit, localized messages. The rest of this package already uses the Messages class in impl.nl, and its fields are LocalizedString and are rendered for the request. So I'll add two entries there, MapToSimpleObjWriter_NON_CLF_NullKey and MapToSimpleObjWriter_NON_CLF_NullValue, and call toStringAsRequest() on them. That way the text follows the request's locale, which hard-coding English strings would not. The matching message properties entries still need to be added and checked. I'll also update the class javadoc so it describes the new behaviour.

Non-null keys and values should still go through toString() exactly as before, and the output stream stays untouched. A test should pin down four things: a map with a null key, a map with a null value, a map with both, and ordinary entries passing through unchanged. It should also check that a single null key only ever gives one header name, since a map can never hold more than one null key.